CounterComparator still builds on the unclear types h3.i_2 and g3.p_2, and exposes its comparison as a method named i. FunctionComparator and other callers expect a standard Kotlin two-argument function. The comparator should be usable as an ordinary Kotlin Function2 lambda, so the sort code type-checks and reads plainly.

Today CounterComparator extends h3.i_2 and implements g3.p_2. Its two-argument entry point is the method i, which switches on sortType and in every branch calls compareCounters, where the real selection happens. FunctionComparator is moving to hold a kotlin.jvm.functions.Function2 and to take a CounterComparator directly. That only compiles if CounterComparator is a Function2 whose method is invoke. So I am changing the supertypes to kotlin.jvm.internal.Lambda and Function2, and renaming i to invoke. I am not putting an adapter around the old interface, because that would leave the unclear types in play for no benefit.

The sorting logic should not change, and neither should the import of h3.h_2. Lambda's constructor takes an arity, so the constructor probably needs to pass 2. I still need to check that. I also need to look for any remaining callers of .i(...) and references to p_2. A test should sort a list through FunctionComparator for each sortType, BY_NAME, BY_VALUE_CURRENT, BY_TIME_CREATE, the previous-time sort (3) and BY_DEFAULT (4), plus an unknown value, and confirm the order matches what it was before.